The group chat entry-animation view still refers to the old names in the windmoon library: the resource loader for join effects and vehicles, and the dynamic entity used to inject the avatar bitmap. The library has renamed these (the loader is now the privilege resource manager, the entity is now dynamic content), so this view no longer lines up with the rest of the codebase and probably won't build against it. Please update the view to use the current library API while keeping the entrance effect, vehicle and avatar behaviour exactly as it is today.

Today the entrance view's coroutines call ResourceLoader.loadJoinEffectFile and ResourceLoader.loadVehicleFile with the bean's effect or vehicle id. When a file comes back, they call playEffect or playVehicle with the portrait, the bean's effect or vehicle, and the file, and the block yields true. A null file leaves the result null. When the effect plays, a DynamicEntity is built, and the portrait is loaded as the "avatar" bitmap only if it is non-blank and starts with "http". The windmoon library now exposes these pieces as PrivilegeResourceManager and DynamicContent. The old imports probably point at names that no longer exist, or soon won't.

The fix is a plain rename. I swap the two imports and update every call site. There are three launch blocks: one loads both effect and vehicle, one loads only the effect, and one loads only the vehicle. Each has its own loader call, so four loader calls need the new receiver. The DynamicEntity construction in the effect-playing path becomes DynamicContent. I could add a local alias or a thin wrapper that keeps the old names, but that would only hide the library change. A direct rename matches what the library now offers.

Before switching, I need to confirm a few things. PrivilegeResourceManager.loadJoinEffectFile and loadVehicleFile should still be suspend functions that take the same id type and return a nullable file. If either stopped returning null on failure, the `?.let { ... true }` pattern would change meaning, and so would the ea/va flags later in the coroutine. DynamicContent should still offer loadBitmap(url, key) and work with the SVGA player the same way DynamicEntity did. The avatar guard, non-blank and "http"-prefixed, stays exactly as it is. No other file in the project changes, so I assume this view was the last place still using the old names. A project-wide search should confirm that.

Tests should check that each of the three paths still asks the new manager for the right id and plays only when a file is returned. When the loader returns null, nothing should play and the flag should stay null. The avatar key should be set only for http portraits and left unset for null, blank, or non-http values.